On the goods detail screen, several buttons do nothing. The customer-service and shop buttons at the bottom are dead, and so are the "search" and "feedback" entries in the more menu. Users expect these to open customer service, the goods' store, search, and feedback.

Right now the click handler in GoodDeatilsActivity has cases for the more button, add-to-cart and others. It has nothing for normal_good_detail_kefu or normal_good_detail_shop, so those taps fall through. In the DetailsMoreDialog anonymous class, search() and feedback() are still TODO stubs left to be joined later. The target screens are used elsewhere now. NewShopActivity takes a "store_id" extra, SearchResultActivity opens from other menus, and FeedBackActivity is reached through startVerifyActivity, which probably checks login first. So I can wire them up the same way.

The shop button needs goods.store_id. Goods loads asynchronously, so I guard on goods being non-null rather than launching the shop with no id. Search opens SearchResultActivity with no store scope, because this is a global menu and not a store page. A test should click kefu, shop and the dialog's good_more_search, then check the activity each one starts. For the shop it should also check that the store_id extra matches the loaded goods.